Image download status is written as bare numbers (0 through 5) in several places: the in-place downloader, the download task and the HTML parser listener. The meaning of each value lives only in comments, so the places can easily drift apart. Each status should be written under one shared, readable name.

Right now InPlaceImageDownloader sets `_imagestatus` to 5 for the rows it claims. It then skips rows whose status is 1 or 0, meaning already downloaded or not downloadable. ImageDownloadTask writes 3 on failure and 1 on success. MyHtmlListener writes 0 for text and link rows and picks 2 or 4 for images based on the wifi preference. The comments explain these numbers, but nothing enforces them. A typo would silently break the downloader's query or the pending counts.

I'll use named constants on ArticleTable and replace every literal with them. The mapping is NA=0, GOOD=1, PENDING=2, BAD=3, SKIP=4, RUNNING=5. While I'm there, the `_mime` literals in MyHtmlListener get HtmlElementParser's MIME_TYPE_TEXT and MIME_TYPE_URL. I need to confirm those constants equal 0 and 4. The stored values must not change, because existing databases and queries depend on them. A test should check that each constant keeps its old numeric value. It should also check that a manual request still moves failed and wifi-deferred rows to RUNNING. The raw-number SQL filters are probably in files I haven't changed yet, so they still need a look.